The mine-page view builds each card in code and adds it to the scrolling bottom section. Every one of these layout params is written with the raw integers -1 and -2 for width and height. Anyone reading the code has to remember that these stand for match-parent and wrap-content. The fixed-height bottom spacer uses -1 the same way. The layout behaviour is correct, but the magic numbers make the card-building code harder to review and easy to get wrong when new card types are added. I want every one of these calls to say its sizing intent in readable terms, with nothing changing on screen.

Right now every branch that builds a card in this view does the same thing. The vip card styles 1, 3 and 4 do it, and so do the finance, order, adv, icons, list-nav, public-account and title cards. Each one creates the view and calls getBinding().bottomSection.addView with a new ConsecutiveScrollerLayout.LayoutParams(-1, -2). The trailing Space that pads the bottom gets a width of -1 and a height of DensityUtil.dp2px(mContext, 30). Nothing is broken here. -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the cards already fill the width and size to their content.

The problem is readability and drift. A reviewer sees the pair of negative integers ten times and has to translate them each time. Someone adding a new card type is likely to copy the pattern, or get the order wrong, without noticing. The business mine page view has the same habit with its member, wechat, adv and title cards. I want both views fixed together so the two card-building paths look the same.

The fix is to replace each literal with the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This file does not import android.view.ViewGroup yet, so that import has to be added next to the other android.view imports.

I could also pull the repeated construction into a small helper that returns a match-parent, wrap-content params object. That would shorten each call site. But it adds a new method for what is only a naming problem, and it would not cover the spacer with its custom height. It also leaves the sibling view either with its own copy of the helper or out of step. Named constants inline keep each call site self-explanatory and make no structural change. I could also use the constants through ConsecutiveScrollerLayout.LayoutParams, since it inherits them. Spelling out ViewGroup.LayoutParams makes it plain that these are the standard framework values and not anything specific to the scroller library.

The spacer needs care. Only its width is a magic number; its height is a real pixel size from dp2px and must stay exactly as it is. Only the width becomes MATCH_PARENT. Everything else in these branches must not move: the order of the addView calls, the bind calls that follow, the listener wiring, and the existing comment about addView being called again on a view that already has a parent. This change is purely about which tokens express the same integer values. The early breaks and the login checks also stay untouched.

There is no behaviour to test because the compiled values are identical. A useful check is still worth having. A simple instrumentation or Robolectric test would build the page with each component type present, then assert that every child of bottomSection has a width of MATCH_PARENT. It would also assert that every card has a height of WRAP_CONTENT and that the last child, the Space, has the dp-converted height. That test pins the current layout and catches any later regression where someone passes the arguments in the wrong order or drops the spacer. A build plus a visual pass over the mine page and the business mine page should confirm nothing shifted.